When `AmountFormatter.formatMoney` is called with a mask and the precision falls back to the defaults, it ignores the fallback the caller asks for. Callers pass a default precision in `defaults`, and formatted money should use that value so it shows the expected number of decimal places.

The mask-based `formatMoney` overload takes `precision` plus a `defaults` int and resolves the effective precision through `precisionOf(precision, defaults shr 1)`. Shifting `defaults` right by one halves it. So when `precision` does not supply a value and `precisionOf` falls back, the result is half the default the caller passed, or one bit-position off if `defaults` is read as flags. That gives the wrong number of decimals in the masked output. I can see no reason in this overload for the shift. The fix is to pass `defaults` to `precisionOf` as is, the same way the other overloads presumably treat it. The currency overload ignores `defaults` entirely, so it is unaffected.

I still need to check how `precisionOf` reads its second argument, and whether any caller was pre-doubling `defaults` to work around the shift. Such callers would now get twice the intended precision. A test should call the mask overload with a precision that forces the fallback and a known `defaults`, such as 2, and assert that exactly two decimals appear. A second test with an explicit precision should confirm that the result is unchanged.